The add-card coroutine helpers depend on a project-local collectSuspend flow extension. Their Loading check also compares against Resource.Loading as if it were an object reference. I want these helpers to use the standard kotlinx.coroutines flow collection and the correct Loading instance. That way the save-card path keeps showing loading, success and error states reliably.

Today tokenGeneratedCoroutine calls saveCardUseCase.execute with the generated token. It collects the flow through app.flow.collectSuspend and branches on each Resource. Success clears the error and stops loading, errors go to handleError, Empty calls onFailure, NetworkError calls onGenericFailure, and Loading is detected with an equality check against Resource.Loading. Loading appears to be reachable as Resource.Loading.INSTANCE, so the comparison probably needs to target that instance, or the loading branch may never match. I'm switching to kotlinx.coroutines.flow.collectLatest rather than keeping the custom helper. The sibling add-card helpers are moving to the same standard operator, so the files stay consistent.

One edge case is that collectLatest cancels an unfinished handler when a new value arrives. The branches here only set state and call callbacks, so that seems acceptable, but it needs a check. A test should emit Loading, then Success, and confirm that startLoading fires and isLoading ends false.